The cart promocode service interface, and the other network service interfaces alongside it (cart, retail, multiorder), mark request bodies and query parameters with generic in-house annotations, `RuntimeAnnotation` and `QueryParam`. These say little about intent, and they don't match the standard annotations the HTTP client understands. We want these interfaces to use the client library's own body and query annotations. Query names, parameter types, endpoints and return types must stay exactly as they are, so the requests sent to the server don't change. The point is to make the service definitions clearer and consistent across the codebase.

In `CartPromocodeService`, `applyPromocode` takes a `PromocodeDiscountRequest` marked with `@RuntimeAnnotation`, which is clearly meant as the request body. It also takes eight nullable query values marked with `@QueryParam("…")`, with names such as "placeSlug", "soft_multi", "delivery_time" and "is_delivery_without_address". `removePromocode` takes seven of those query values but has no body. Neither annotation name tells the reader what role the parameter plays. `RuntimeAnnotation` in particular is opaque. The cart, retail and multiorder services use the same pattern, so this is a project-wide cleanup and not a one-off.

My plan is to switch to Retrofit's `retrofit2.http.Body` and `retrofit2.http.Query`. Those are the library's own annotations, so a reader knows right away what each one means. I'll keep every query key string character for character, including the inconsistent ones: "placeSlug" and "shippingType" stay camelCase, "soft_multi" and "receiving_type" stay snake_case. Renaming any of them would silently change the wire format. I could write an alias or wrapper that keeps the old names, but that just adds another layer of indirection, which is the problem I'm trying to remove.

I'm deliberately leaving some annotations as they are: `HttpPost`, `ExperimentTag`, `StreamTag`, and, in the other services, `EncodedValue`, `PathVariable` and `StringValueAnnotation`. So this file ends up importing a mix of Retrofit and in-house annotations. Two edge cases need care. First, nullable query values: Retrofit omits a null `@Query` value from the URL, and that probably matches what `QueryParam` did, but I should check. Second, `ShippingType` as a query value depends on how it is turned into a string, so I need to confirm it serializes the same way as before. It also still needs a look whether the in-house `HttpPost` and `ExperimentTag` work together with Retrofit's `Body` and `Query` in whatever builds these services. `removePromocode` has no HTTP method annotation of its own beyond `ExperimentTag`, so I should verify it still maps to the right request.

For tests, I'd pin down the exact URL query string for `applyPromocode` and `removePromocode` with a mix of null and non-null arguments. I'd also check that the `PromocodeDiscountRequest` body is serialized as JSON unchanged, and that `ShippingType` appears as the same value the server already expects.